The downloads page needs its tests to cover three real situations. The first is a book that has no cover in the store, where the image URL is "N". It should still download, appear in the list, open and delete like any other book. The second is opening a downloaded PDF on Android 10 (API 29), which should hand the viewer the same URI as on other versions. The third is long-pressing a row to get the delete prompt, which must not also open the book. These are the paths users hit that the current test skips.

The current Downloaded_fmTest taps the third store book, downloads it with its normal cover, checks that the row appears, and opens it. It then calls performLongClick directly on the row to reach the delete dialog, and checks both the negative and positive buttons. performLongClick only fires the long-click listener, so it cannot show what a real press does. On a real press, a listener that returns false lets the click fire too, which opens the viewer underneath the dialog. I want to drive the row through a real long-press gesture, probably via a Ui.longPress helper, and then assert with assertNull that getNextStartedActivity gave nothing before I answer the dialog. The search results test gets the same check.

The OpenBookActivity and store tests add a cover-less book, a failed download, and an API 29 open. That tells me the storage and URI code probably branches on SDK level and on whether a cover exists. To cover that here, I put "imageUrl" set to "N" on the intent the store sends before building OpenBookActivity. The rest of the flow still has to work from that point: the download is recorded in books_downloaded, the row shows up, and deleting clears it. I also want to repeat the row click under an API 29 wrapper, probably Ui.atSdk(29, …). The URI it produces must equal the one from the default SDK, not merely be non-null.

The existing dialog assertions stay as they are. The negative button keeps one row, the positive button empties the list and the database row. Beyond that I only need the assertNull import in this file. The helpers belong in the shared Ui class, and that class still needs a look to confirm their exact behaviour.